The duet recommendation card component does not build against the libraries and generated classes the project actually uses. It calls image-loading and palette methods by short, unclear names that those libraries do not expose. It imports a view-binding class name that probably does not match the layout's generated binding. It calls the avatar badge setter with fewer arguments than it probably expects. Its lyric source contract does not line up with how implementers provide lyrics. I want the card to compile and keep its current behavior: blurred backdrop, cover with fallback image, palette-tinted background, avatar, name, progress reset and lyrics.

Right now the bind logic does the right things in the wrong vocabulary. The blurred backdrop request calls `G0(BlurTransformation(...))`. The cover request calls `p0` and `p` with `SharedR.drawable.M`. Palette colour extraction chains `j()?.e()` on the generated palette, both in the synchronous path and in the async callback. None of these are methods on Glide's request builder or on AndroidX `Palette`, so the file cannot compile as is. From the context, the intent is clear enough. A blur transformation gets applied to the backdrop. One drawable serves as both placeholder and error image for the cover. The colour handed to `getSongGradientDrawable` is the dominant swatch's RGB value. I map each call onto `transform`, `placeholder`, `error` and `dominantSwatch?.rgb`. In the synchronous path `generate()` returns a non-null `Palette`, so the leading safe call goes and only the nullable swatch stays guarded. The async callback's palette argument stays nullable-checked.

The binding import refers to `SongRecommendDuetBinding`, but the generated class is probably `SongRecommendDuetItemBinding`, so the layout file name likely carries an "item" suffix. I import it under the old name with an alias. That avoids touching every `viewHolder.binding` reference and the `BindingViewHolder` generic. Renaming throughout would also work, but it is noisier for no behavioral gain. I still need to check that the holder creation code elsewhere inflates the same class.

`setAvatarBadgeData` is called with only the avatar. The view's declared signature probably takes three more parameters without Kotlin defaults, likely because it is declared in Java. So I pass explicit nulls for the extra ones, which should mean "no badge data" and keep today's visible result. I should confirm that null is acceptable for each of those parameters.

`LyricSource` currently declares a `val lyricInfo`. I turn it into a function, `getLyricInfo()`, and the bind code calls it. This is a contract change. Every implementer of `LyricSource` has to switch from overriding a property to overriding the function, and those classes need updating alongside this file. A Kotlin `val` and a `fun getLyricInfo()` would clash in an implementer that has both, so the implementers must be reviewed rather than assumed compatible. The null handling stays as it is: without lyric info the lyric view keeps its current content.

Some edge cases stay the same. The palette is generated synchronously when the `R.id.H1` tag is missing, not an `Int`, or less than 3, and asynchronously otherwise. A bitmap with no dominant swatch yields a null colour, and `getSongGradientDrawable` must keep tolerating that. A test should bind a model with a cover URL and check that the blur and placeholder/error requests target the right views. It should feed a bitmap with a known dominant colour and a tag below 3, and assert that the background is set synchronously. It should also assert that a null lyric source result leaves the lyric view untouched.